When the customer complaint edit screen is restored from saved state, the remembered tab index can fall outside the current tab list if the discounts setting changed in the meantime. Restoring should never break the screen; an out-of-range index should simply open the first tab.

Right now, when savedInstanceState is present, currentItem is read from SAVE_STATE_CURRENT_TAB (default 0) and then used directly against tabDefinitions. The existing comment already says the index must be below the tab count, and that a change of the discounts setting between save and restore can break that. Nothing enforces it, though. The tab set probably depends on that setting, so a saved index from a larger set can point past the end of a smaller one.

I'll clamp the value right after reading it. If it is negative or at least tabDefinitions.length, it becomes 0. I'm resetting to the first tab instead of clamping to the last valid one because the saved tab no longer means the same thing once the tab set changes. The first tab is the same default used when there is no saved state. I'll also update the comment to describe this fallback. A test should restore with an index equal to the tab count and check that the first tab is selected. It should also check that a valid index is kept as it is.